In the chat screen, a conversation with just one message shows no date header for it. The newest message's date is never compared with the message before it. A message whose sender has no picture can show the previous sender's picture when the list reuses a row. Each message should get the right header and picture.

The header flags come from a loop that runs from totalBaseZero down while i > 0. Index 0 is reached only through isShow[i - 1]. With one message, totalBaseZero is 0, so the loop body never runs and nothing is flagged. The last index takes the first branch, which sets isShow[i] to true. Because the calendar comparison sits in the else branch, the last message is never compared with the one before it. I am extending the loop to i >= 0. The last index is still flagged unconditionally, and the comparison now runs under a separate i > 0 check instead of an else. That way the last message is both flagged and compared, a single message is flagged, and index 0 never reaches getItem(i - 1).

In getView, Picasso loads a picture only when imageURL is non-empty. Otherwise the reused holder keeps its old drawable, and a pending load could still fill it later. So when the URL is empty and userImage exists, I cancel the Picasso request and clear the drawable. Tests should check that a one-message thread shows its header and that a recycled row with no URL shows no picture.